Typing in the main view's "Search Custom Categories" box breaks. Pressing the inventory key (E) closes the screen instead of typing the letter. After a keystroke rebuilds the category rows, the box can also lose focus, so later letters go nowhere. Two smaller problems: the custom-category scrollbar is drawn and clicked at the wrong place, and in a custom category's edit view the side tabs do not filter the item list the way they do for built-in categories. Typing "g", "e", "m" should leave "gem" in the box, and Escape should still close the screen.

Right now `keyPressed` only routes keys to `searchBox`, the edit view's box. Every other key falls through to `super.keyPressed`. The container screen probably treats the inventory key as "close", so an "e" typed into `customCategorySearchBox` never reaches it and closes the screen instead. `buildMainViewRefresh` also calls `clearWidgets()` and then `buildMainView()`. The rebuilt screen probably doesn't set focus back on the search box, so after a keystroke refreshes the rows, the next letters don't land.

I'll fix both in this screen. In `buildMainViewRefresh` I record whether the custom search box is focused before clearing, and call `setFocused` on it after rebuilding. This only works if `buildMainView` reuses the same `customCategorySearchBox` field; I still need to check that. In `keyPressed` I add a branch after the edit-search branch. If the custom box is focused and the key isn't 256 (Escape), the box gets the key and I return true. Escape still goes to `super`, so it closes the screen as before. I'm not handling Escape the way `searchBox` does (unfocus only), because closing the screen is the expected behaviour here. Character input probably already reaches the box through `charTyped`, so `keyPressed` only needs to stop the close.

Two other things in this file need fixing. The custom-category scrollbar places itself at `leftPos + 6 + MAIN_SIDEBAR_W` and `topPos + 32`, which doesn't line up with the sidebar. It should sit at `leftPos + MAIN_SIDEBAR_W` and `topPos + 27`. The mouse-drag code has its own copy of `panelY1`, so I change both places to keep drawing and hit-testing consistent. Separately, the item filter checks `editingCategory != null && editFilterCategory != null`, so custom-category edits ignore the active side tab. The condition should depend only on `editFilterCategory`.

The test should fill the search box with "g", then send key 69 before each of the typed characters "e" and "m". It then checks that the widget dump shows the box holding "gem". That covers both the close-on-E problem and the lost focus after each rebuild.